The init block of SettingsDao_Impl does not compile as written. Its adapter fields are declared with generic types that the adapter constructors do not match. It also builds two statement objects whose names give no hint of what they do. The DAO needs to build cleanly, and its statements need names that are clear on sight.

Right now init assigns SettingsInsertAdapter(__db) to __insertAdapter, which is declared as EntityInsertionAdapter<SettingsEntity>. It assigns SettingsUpdateAdapter(__db) to __updateAdapter, declared as EntityDeletionOrUpdateAdapter<SettingsEntity>. The compiler probably can't tell that these adapter types fit the declared generic fields. The likely causes are that the adapter classes don't fix the type parameter to SettingsEntity, or that they're declared in a way that loses it. I'll cast each one to its field's type. That keeps the field declarations the same and doesn't make me redo the adapter class hierarchy just to get a build. Next, the two statements are built and immediately thrown away. SettingsStatement and SettingsExtraStatement tell a reader nothing about what they do.

I'll rename those statement classes to ClearDirtyStatement and DeleteAllStatement to match their purposes. That means the class files and anything else that refers to the old names have to change too. Since the casts are unchecked, a test should create the DAO against a real database, insert and update a SettingsEntity, and check that the write goes through without a ClassCastException. It should also cover clearing the dirty state and deleting everything.